The red text labels on the main todo card show up in the wrong place or linger after the data changes. When the card is rebound with a shorter list, labels from the previous binding stay visible over slots that no longer have a labelled item. When the list contains empty (null) entries, which are skipped, a following item's label appears over the wrong row, because rows shift but labels don't. Each label should sit over the row it belongs to, and a rebind should never leave old labels showing. This matters because users rely on these labels to see which todo needs attention.

In `MainTodoCardView`, rebinding removes all children from `todoContainer` but leaves every view in `redLabels` as it was. The loop then updates only the labels for the items it visits. Any label at a position the new list no longer reaches keeps its old visibility and text, which the existing comment admits. The loop also picks a label with `redLabels.get(i)`, where `i` is the index into `todoItems`. A null entry is skipped with `continue` and adds no row, so every later item ends up one or more rows above index `i`. Its label is then shown or hidden at the wrong position.

I'll fix both causes in place. On rebind, inside the existing `getChildCount() > 0` branch, I loop over `redLabels` and set each non-null label and its parent to `INVISIBLE`, matching the hidden state the loop already uses. That clears stale state, and the new list then sets only what it needs. For the index, I read `todoContainer.getChildCount()` into `pos` before the item is set up and use `pos` for every label lookup. I keep `i` for reading `todoItems`. This assumes the item view is added to the container later in the same loop body, which I still need to check. An alternative would be a separate counter incremented next to the add, but reading the child count ties the label to the container directly. Since `pos` is never greater than `i`, any `redLabels.get(pos)` call is in range whenever `get(i)` was, assuming `redLabels` is an indexed list.

One edge case remains. The reset runs only when the container already has children, so labels on a first bind keep whatever initial state the layout gives them. That is probably hidden, but worth confirming. A test should cover two cases. First, bind a list with a label at a later position, rebind with a shorter list, and check that the label is invisible. Second, bind a list with a null entry before a labelled item, and check that the label appears at that item's row.